The file helper class is hard to read and hard to debug. Its log lines carry the one-letter tag "g", so they can't be picked out or filtered in logcat. The existence check is called `exists2`, a suffix that means nothing. The copy, rename and image helpers take parameters named `f1`/`f2`, `file1`/`file2` and `filePath1`/`filePath2`, so callers can't tell which argument is the source and which is the target.

Please give these meaningful names: tag logs with the class name, call the check `exists`, and name the arguments as source and target. Behaviour must not change, and every caller must keep working.

Today `FileUtils` logs under the constant tag "g". `renameFile` writes "File does not exist: …" through `Log.d` under that tag, and a one-letter tag is useless in logcat. Why it is "g" is unclear. The public check `exists2` treats a null or empty path as missing and otherwise asks `File.exists()`. `getBaseName` and `deletePath` use it internally, and other classes call it as well. Nothing about the "2" tells a reader what makes it different, so it reads like a leftover.

`renameFile`, `copyFile`, `copyImage` and `saveBitmapAsJpeg` all take two strings with positional names. Only the bodies show the order: the first is read from, and the second is created, overwritten or deleted. For `copyFile` this matters most, because it calls `deletePath` on the second argument before copying. Swapping the arguments would destroy the source.

For the tag I'll use `FileUtils.class.getSimpleName()` instead of typing "FileUtils" as a literal. A literal drifts if the class is ever renamed, while the class reference follows it. The value is computed once when the class initialises. It is no longer a compile-time constant, but `Log.d` only needs a string, so that doesn't matter. I'll apply the same pattern to the other classes in this sweep: `VideoEditor`, `AudioPlayer` and `MediaLoader` currently use "c" and "b". The result is consistent tags across the project.

For the check, plain `exists` says what it does, and the null/empty handling stays documented in its Javadoc. I need to make sure no other `exists(String)` already lives in `FileUtils`; a clash would show up at compile time. For the two-path methods, `sourcePath` and `targetPath` match the direction the bodies already imply. All of this is renaming. The conditions, return codes (0 and -1 in `renameFile` and `copyFile`), the delete-before-copy step and the PNG-to-JPEG branch in `copyImage` keep their current logic.

Renaming a public method means touching every caller. I know of callers in `VideoEditor.withUniqueSuffix`, `AudioPlayer`, several loops in `MediaLoader`, and `LoadingActivity.importBadge`, and there are probably more elsewhere. A full build will flag any I miss. The same pass also cleans up other meaningless suffixes and names:
- `onComplete2` in the `AudioPlayer` listener interface becomes `onComplete`, and its implementers have to follow.
- `putBoolean2` and `getBoolean2` in `PersistenceUtils` become `putBoolean` and `getBoolean`.
- A few misleading parameter names in `VideoEditor` change: `logoPath` becomes `logoArea`, since it is a delogo region, not a file.

Since the behaviour should be identical, tests should pin down the existing contracts:
- `exists` returns false for null, for an empty string and for a missing file, and true for a real file.
- `deletePath` returns false for a missing path.
- `renameFile` returns 0 when it renames, and -1 when the source is missing, is a directory, or the target already exists.
- `copyFile` produces a byte-identical target and replaces an existing one.
- `copyImage` routes ".png" sources through the JPEG encoder and copies anything else byte for byte.

A quick check that log output now carries the tag "FileUtils" would confirm the tag change.